When the daily forecast has no high or low (stored as 999), the 4x2 widget's high and low fields show whatever text the temperature variable last held, often the current temperature. That looks like a real forecast value. Unknown high and low values should show "---", the same as the other widget sizes.

In Widget4x2, for themes 4, 5, 7 and 9, the high and low are rendered by reusing currentTempTxt. That variable already holds the current-temperature text, or "---" if that too was unknown. It is overwritten only when whigh or wlow is not 999. So a missing high draws the current temperature in CurrentTempHigh. A missing low then draws whatever the high branch left, which is either the high value or, again, the current temperature. The fix is to reset currentTempTxt to "---" before each of the two checks. I could add a separate variable instead, but resetting keeps the reuse pattern and matches what I'm doing in the other widget sizes.

Widget2x1, Widget4x1, Widget5x1 and Widget5x2 have the same fall-through and need the same treatment. A test should place each size, update the current temperature, and delete the long-term forecast row. It should then assert that both CurrentTempHigh and CurrentTempLow render "---" with each layout's gravity, not the current temperature.